The preference classes are full of bare magic values where Android defines named constants. Examples are the string "layout_inflater" for the inflater service, -1 and -2 for the dialog buttons, 0 and 1 for typeface styles, and 8 for view visibility. Readers have to guess or rely on comments to know what these mean. The code should say what it means directly, so the seek-bar preference, the path preference and the checkbox dialogs become readable and stay correct. Behaviour must not change.

In the seek-bar preference, `onCreateView` and `onCreateDialogView` look up the inflater with the literal "layout_inflater". The value label's style is set to 0 or 1, depending on the dark theme or an SDK below 11. `onClick` checks `which == -2` to restore `savedValue`. Each of these matches a platform constant: `Context.LAYOUT_INFLATER_SERVICE`, `Typeface.NORMAL`/`Typeface.BOLD`, and `DialogInterface.BUTTON_NEGATIVE`. Because the values are identical, swapping them in changes no behaviour. The only cost is one new import for `Typeface`. `Context` and `DialogInterface` are already imported.

The same pattern shows up in the related files, so I handle them together. The path preference uses "layout_inflater" twice, `getButton(-1)` for the OK button and `which == -2` for cancel. Its comments refer to those numbers, so I rewrite them to drop the numeric references while keeping the intent. That intent is that the OK button is enabled only for writable folders, and that cancel falls back to `committedPath`. The checkbox dialog listeners call `setVisibility(8)`, two of them with a comment saying "8 is GONE". These become `View.GONE`, and the parenthetical goes away. Each of those files probably already imports `View` because it calls `findViewById` on a view, but I still need to check that it compiles. I also should search the rest of the preferences package for other bare inflater strings or button codes I may have missed.

Edge cases are minimal because every constant keeps its numeric value. One point to keep: the typeface condition stays exactly as it is, with NORMAL when `Pref.colorTheme == 1` or the SDK is below 11, and BOLD otherwise. No test is really needed beyond building the project. A quick manual check would confirm that cancelling the seek dialog restores the saved value, that the value label is bold in the light theme, and that the hidden checkboxes stay hidden.